The tools panel still types its shared state holders as the project's own runtime.MutableValue. Other screens and helpers now pass Compose's MutableState<Any?> instead, for example the pager content, the drag handler and the strategies loader. The panel's lambda should accept and cast to the same Compose state type as its neighbours, so callers can hand it their state objects directly. Behaviour must stay the same: the expanded toggle, the drag position and the selection callbacks should keep working as they do today.

ToolsPanelLambda is one class that dispatches on a kind integer and keeps four untyped slots. Several branches cast those slots to runtime.MutableValue. Branch 0 casts the fourth slot to the expanded flag. Branch 2 casts the fourth slot to onChange. Branch 3 casts the fourth slot to dragPosition and the third slot to onSelect. Both secondary constructors also declare MutableValue parameters. The surrounding code is moving to androidx.compose.runtime.MutableState<Any?>, so callers that now hold Compose state would fail these casts, or could not call the constructors at all.

I'm switching every MutableValue reference in this class to the fully qualified MutableState<Any?>. That means both constructor parameter types and the casts in branches 0, 2 and 3. runtime.MutableFloatValue stays as it is, because the float holder is not part of this migration, in the same way app.runtime.MutableNumber is kept elsewhere. I could keep MutableValue and adapt at each call site, but that would leave two state types in circulation. Matching the types other files now use is simpler. Any setValue(...) or getValue() calls in the branch bodies probably need to become .value property access, as happened in StrategiesLoader. I still need to look through the elided bodies for these calls.

Slot order matters. The public constructor puts state in the fourth slot, but branch 3 also reads a state from the third slot. Every caller must therefore pass a MutableState there. I'll check the callers that build kind 3 and the drag constructor. A test should build each kind with Compose mutableStateOf values, and check that the expanded toggle flips, that dragging updates onChange, and that a tap selects through onSelect without a ClassCastException.